Fetching call details or call messages crashes when the web service returns nothing, because the response text is modified before anyone checks that it exists. Error responses are also treated like successful ones, so their empty or partial data ends up written into the local cache. An empty reply should simply yield no result. Only successful responses should be cached.

Both methods in HistoryDetailsBO, the one calling "detalhesChamado" and the one calling "obterMensagens", currently run the replace that turns an empty "dados" array into an object before the null/blank check. If HttpUtils.postResponse returns null, that replace throws before the guard is reached. I'll move the replace inside the guarded block, and do the same in CityBO and HistoryBO, which share the pattern. The other option is a separate null check just for the replace, but it would duplicate a condition the existing guard already covers.

The second problem is that the cache is written whenever Gson produces a non-null response, even when the service reports a failure. In that case "dados" has probably been rewritten to an empty object, so getChamado() or getMensagens() probably comes back null or meaningless. I'll also require getNumber() == 1, which I take to be the success status. I'm inferring that from the field's use, so it still needs confirming against the service. The cache controllers are changing alongside this so that set and remove load the stored map first, and a save no longer wipes entries that were never read. A test should feed a null reply and a non-1 number and check that nothing is thrown and nothing is cached, and check that a success with number 1 is cached.